The database inserter for configs and subscriptions no longer lines up with the types it writes. It reads fields and names a converter type that do not match what the config codec, the encrypted config and subscription wrappers, and the database holder now expose, so it cannot build. Separately, when a config has no TLS-insecure override, the null is bound through an unclear call that names no column. I want the inserter to work with the current types, keep encrypting both payloads before binding, and store SQL NULL in the override's column when the override is unset.

Today the config branch takes the encrypted config's `value`, serializes it with `converters.json`, and encrypts the JSON through `converters.crypto` cast to `SecureStorage` before binding column 2. The wrapper now holds its payload in a public `config` field. The codec's sealed source is a public `cryptor`, next to a public `json`. So I only need to point the inserter at those names. The converters object is probably an `EncryptedConfigCodec`; I'll confirm where it's declared. On the subscription side, `DatabaseHolder.getConverter()` returns a `SubscriptionDecryptor`, not `SubscriptionCodec`. I need to switch the import and the local's type and read the sub's payload from `sub` rather than `value`. I'll check that `SubscriptionDecryptor` still has a `json` with the same `d` method. I'll also check that `EncryptedV2raySub` really names its field `sub`. Subscriptions still go through `SecureStorage.INSTANCE` directly, and I'm keeping that as it is.

The null-override case calls `sqlStatement.H()` without an index. The other branch binds index 10 with `bindLong`. I don't want to rely on a call whose meaning is unclear. Binding null explicitly with `bindNull(10)` keeps the two branches about the same column and makes it plain that column 10 becomes NULL. Columns 3 to 5 and the subscription id binding stay the same.

The rest of the code has to agree with this. `EncryptedConfigCodec` and `EncryptedConfig` must expose the fields publicly, and the holder's converter type must match. For tests, I'd insert a config with a null `tlsAllowInsecureOverride` and assert that column 10 reads back as NULL. A second config with an override set should store its integer value. Column 2 should hold text that decrypts to the config's JSON. For subscriptions, I'd insert one and check that column 1 is the id and that column 2 decrypts through `SecureStorage` to the serialized sub.